A share action whose platform attribute is missing or is not one of the known names (for example "XING") should be treated as a share that does nothing. It should not crash the action screen when the user taps it. Feeds with such entries are about to parse with no platform set, so the screen has to handle a share action that has no platform.

Today the action screen decides what to do with a share in two places: `doShare` and the `ShareAction` branch of the larger action-dispatch block further down. Both call `getPlatform().equals(SharePlatform.FACEBOOK)` and then test TWITTER and EMAIL the same way. This only works while the platform is never null. Until now the parser called `SharePlatform.valueOf` directly, so a missing or unknown value failed during parsing. The parser is changing to catch that case and leave the platform null. From then on, both of these chains would throw a NullPointerException on the first `equals` call, and tapping the action would crash the screen instead of quietly ignoring it, which is what the comment in `doShare` promises.

I'll compare enum constants with `==` in both chains. A null platform then matches nothing and falls through, so the result equals the "any other platform does nothing" rule. A switch on the enum would look neater, but it throws on null too and would still need a guard. A separate null check before each chain would duplicate the fallthrough that `==` already gives. Other places that read `getPlatform()` may still call methods on it and probably need a look. The parser test already checks that both the missing and the unknown cases come out null. A screen-level test should check that dispatching a `ShareAction` with no platform neither throws nor starts any share.